The resource-ID holder classes in the ovp package are named inconsistently across the codebase. The HLS player activity refers to colours through `OvpColorIds` and to layouts through `OvpLayoutIds`. Other screens refer to layouts through `Layouts`, to strings through `StringIds`, and to views through `ViewIds`. These references need to point at the agreed holder classes: `LayoutIds` for layouts, `ColorResources` for colours, and the `Ovp`-prefixed string and view holders. When they do not, the player screen and the biography and search fragments stop compiling. The player's layout inflation, overlay items and list dividers should keep working as they do now.

ExoPlayerHLSActivity pulls layout and colour IDs from `OvpLayoutIds` and `OvpColorIds`. It uses them in four places: `setContentView` in `onCreate` inflates `exo_player_hls`, the live-content overlay inflates `overlay_live_content_item` for each acquisition that isn't the playing unit, and the playlist and twitter `ListView`s get a `transparent` divider through `android.support.v4.b.c_2.a`. The string, drawable and view holders it already uses are `OvpStringIds`, `OvpDrawableIds` and `OvpViewIds`, and those match the target naming, so they stay as they are. Only the layout and colour holders are out of step. The fix is to point the imports and those four call sites at `LayoutIds` and `ColorResources`. The field names `exo_player_hls`, `overlay_live_content_item` and `transparent` stay the same. Only the owning class changes.

I'm settling on `LayoutIds` because SearchFragment already imports it. That makes it the established layout holder rather than `Layouts` or `OvpLayoutIds`. For strings and views the code leans the other way: the activity uses `OvpStringIds` and `OvpViewIds`, so fragments using `StringIds` or `ViewIds` move to the prefixed names. The result isn't a uniform "Ovp" prefix, but it follows the classes that are already in use. Renaming the holder classes themselves to fit old call sites would disturb more files, so I'm leaving them alone.

The same sweep has to cover other screens. BiographyFragment, TeamBiographyFragment, RelevantVideosFragment and BiographyTabsFragment need `Layouts` swapped for `LayoutIds` and `StringIds` swapped for `OvpStringIds`. That includes the `addTab` titles, the `team_bio` fallback and the `BACK` translation. SearchFragment needs every `ViewIds` lookup moved to `OvpViewIds` and `StringIds.main_search` moved to `OvpStringIds`. Any other file still importing the old holder names will also need a look. I still need to confirm that `ColorResources` defines `transparent` and that `LayoutIds` defines each referenced layout, including `overlay_live_content_item`, `exo_player_hls` and the biography layouts. I also need to check that `OvpStringIds` carries `biography`, `events_related`, `relevant_videos`, `team_bio`, `back` and `main_search`. A missing field only shows up at compile time.

None of this changes behaviour. The real check is that the project compiles. After that, a smoke test should confirm that the HLS activity still inflates its root layout and finds `root` and `button_stats_bar_fixed`, that the overlay items inflate, and that the dividers still resolve to the transparent colour. A similar check should confirm that the biography tabs and search buttons still show their titles and views.